The rear multicard view keeps its selected stamp index across refreshes. When the set of valid stamps shrinks, for example because some expire, that index can point past the end of the list. The view should fall back to a valid stamp instead of reading a stale or out-of-range position.

Today refreshContent builds ticketList from getValidTickets() and sets selectedIndex only when it is still null. It then uses ticketList.size() - 1, the last entry of the reversed list, which is the earliest valid stamp in getStamps() order. After the first call the index is never checked again. If the list later gets shorter, or the index ends up negative, any code that reads ticketList at selectedIndex probably fails or shows the wrong stamp.

The simplest fix is to widen the existing guard. I reset to ticketList.size() - 1 when the index is null, below zero, or at or beyond ticketList.size(). I could clamp it to the new last position, but that index has no real relation to the stamp the user picked. Falling back to the same default as the first call keeps the behaviour consistent. With an empty list the index still becomes -1, and only the non-empty branch would read it, so that case stays as it is. I update the comment to match.

Tests should pin down four cases:
- A kept index equal to the new size is reset.
- A negative index is reset.
- An in-range index is left alone.
- An empty list yields -1.